Two problems with the home screen. First, pressing a home tile such as "Website" opens the URL of the matching menu item instead of the link the tile itself was served with. It should open the tile's own URL. Second, pressing "Radio" while offline shows "Radio is not reachable" and leaves the radio stopped. In that case the service should still go to the foreground with its usual notification, so a service started this way is not left unpromoted.

Today, pressing the "Website" tile starts an ACTION_VIEW intent with "https://hotel.example/website". That looks like the URL of the menu item the tile resolves to, not a link from the tile data. The served home page carries its own link for that tile, "https://hotel.example/home", and that is what the user expects. I'll have the tile's click use its own URL instead of looking up a menu item. I still need to check what happens when a tile has no URL, and keep whatever menu navigation such tiles depend on. The test gets a new name and asserts the tile's own URL.

For the radio, the offline branch of onStartCommand probably shows the toast and returns before startForeground is called. A service started with startForegroundService is expected to call startForeground promptly, so the offline path should promote first and then stop. The test currently reuses the earlier service controller, whose foreground state has already been stopped. A freshly built RadioStreamService started with the radio intent is the cleaner check. That test should pin three things: the toast text, isRadioPlaying being false, and lastForegroundNotificationId equal to RadioStreamService.NotificationUniqueId.